The rewards-with-options dialog crashes when Android recreates it, for example after rotation or process restore, because the fragment has no no-argument constructor. Even when recreation does work, finishing the reward video can crash if no callback is attached. The dialog should survive recreation and close cleanly.

ZYGetRewardsWithOptionsDialogFragment has only one constructor, and it takes a RewardCallback. The framework rebuilds fragments by reflection through a public no-argument constructor, so restoring this dialog fails. The fix is to add an empty public constructor. That constructor leaves listener null, but the AdVideoListener in onVideoResult calls listener.onRewardResult unconditionally, so a recreated dialog would throw a null pointer exception once the video finishes. Guarding that call with a null check still lets dismissAllowingStateLoss run, so the dialog closes either way.

A cleaner long-term design would pass the callback through arguments or look it up from the host. I am not doing that here because callers probably construct the dialog with the listener directly, and I want to keep them unchanged. One consequence to accept is that after recreation the reward result is dropped silently. It is worth checking other uses of listener in the file for the same null risk. A test should recreate the fragment, trigger a video result, and confirm that it dismisses without crashing.